The exercise history screens colour their charts through an unclear helper, androidx.core.content.a_2.c(this, ...). It is hard to read and may not be a real AndroidX entry point. This screen sets its one-rep-max and total-weight-lifted line colours that way. Other workout screens do the same. Colour lookup should go through the standard, documented AndroidX colour API. The aim is readable, dependable code. The charts should look exactly as they do now: same colours, same text colour, same highlight colours.

In the chart setup, the screen builds two l_2 data sets, one for the estimated one rep max and one for total weight lifted. Each gets a colour from F0, a text colour from c0 and a highlight colour from P0. Every one of those colours comes from androidx.core.content.a_2.c(this, R.color.X). The meaning of that helper is unclear from its name. I swap each call for ContextCompat.getColor(this, ...), keep the exact same resource IDs and arguments, and leave the other data set calls alone. The fully qualified style stays so no import changes are needed. colorPrimary, holo_red_dark, Black and holo_blue_dark stay mapped to the same setters.

Wrapping a_2 in a local helper would keep the unclear name around. ContextCompat is what the code is plainly trying to reach, so I prefer it. The same block is repeated in other exercise activities, and they need the same replacement to stay consistent. After that, a_2.c probably has no remaining callers, which still needs checking across the project. The chart wrapper names l_2 and k_2 are out of scope. A test should confirm each data set ends up with the same colour values from the same colour resources before and after the change. It should also confirm the screen still compiles and renders its charts.